The forced-cancellation command writes raw numbers for its target states and its history flow type. These are 17 for recipient, 3 for cessation-porting and 22 for donor, with a flow type of 22 in every history record. It also checks long lists of bare numbers to decide when BIT and CCRM are notified. Readers cannot tell what these numbers mean without looking them up. The donor state 22 and the flow type 22 are also easy to confuse. Please make these values self-describing using the project's existing state and flow-type definitions, with no change in behaviour.

Today the command handles three flows the same way. Each one calls StateManager.CheckTransition with a hard-coded target state and a flow letter: 17 with "S" or "R" for recipient, 3 with "K" for cessation-porting, and 22 with "D" for donor. If the result is non-zero, the command writes a history row whose stato_a is that same number and whose tipo_file is String.valueOf(22). In the donor path the value CheckTransition returns is kept as the current state. It is then compared against eleven numbers to decide whether BIT is notified for BU clients, and against twelve numbers, the same set plus 12, to decide whether CCRM gets notification type 24.

None of this is wrong, but it is fragile. The existing comments already carry the burden, for example noting that 17 "must match the target passed to CheckTransition". That shows the pairing between the history insert and the transition check depends only on two literals staying equal. In the donor flow the literal 22 means two unrelated things, a request state and a flow type. A reader can easily take them for the same concept, or change one while meaning the other.

The project already has constant holders in mnp.objects for these domains: StatoRichiesta for donor states, StatoRichiestaRec for recipient states, StatoRichiestaCessPorting for cessation-porting states, and TipoFlusso for flow types. I want to use those rather than add private constants in this class. Local constants would fix readability here but would create a second source of truth that could drift from the ones the rest of the code base probably uses. Each flow gets the class that matches its own state machine. So 17 becomes StatoRichiestaRec.ANNULLATA_FORZATA, 3 becomes StatoRichiestaCessPorting.ANNULLATA_FORZATA, donor 22 becomes StatoRichiesta.ANNULLATA_FORZATA, and the flow type becomes TipoFlusso.ANNULLAMENTO_FORZATO. The same constant must appear both in the stato_a of each history row and in the matching CheckTransition call, so the pairing is explicit.

For the notification lists I map each number to its StatoRichiesta name: VALIDATING, VALIDATING1, SOSPESA, SOSPESA_ACCETTATA, VALIDATAOK, VALIDATAKO, ACCETTATA, INCESSAZIONE, CESSATA, RIFIUTATA and ESPLETATA for BIT. CCRM uses the same eleven plus ANNULLATA in place of 12. The order inside the OR chains is free to change because the checks are pure equality tests joined by ||. What matters is that the sets are exactly preserved. The BIT set must still exclude ANNULLATA, and the CCRM set must still include it. I have to check each constant's actual value against the number it replaces, because a single wrong mapping would silently change who gets notified. That applies especially to the less obvious ones, such as 18/19/20 and 10/16.

Nothing else needs to change outside this file, because the constant classes already exist. I only add their imports. The nearby comments still cite the numeric values. They stay accurate as long as the constants hold those values, and they usefully record the numbers for anyone reading the database directly.

A test should confirm the behaviour is identical. For each flow, the history row should carry the same stato_a as before (17, 3, 22) and tipo_file "22". CheckTransition should be called with the same target and flow letter. For the donor path, BIT should be notified for exactly the eleven states listed above and for no other, including 12. CCRM should be notified with type 24 for those eleven plus 12.